The login view model is written against opaque names: its router, subjects, streams, optional wrapper and logger are single-letter types with two-letter methods such as `q0`, `G`, `I`, `U` and `f0`. Nobody can tell what a chain does without guessing, and the file doesn't match the shared state classes, base view model and the other view models that are being moved to readable library APIs. I want the login screen's view model to read against the named RxJava, LiveData, Cicerone, Timber and Optional APIs. Login, remember-me, fingerprint and navigation behaviour must stay exactly the same.

Today the view model builds every stream from unclear names. `m6.a_2.q0(...)` creates a subject that starts with a value and replays the latest one; `m6.b_2.p0()` creates one that only relays new items. `j_2.m(...)` combines identifier and password, and the chain goes through `.p`, `.G`, `.I` and `.f0`. Login results go through `.h(stateSuccess).n().R{...}.U{...}.Y(StateHidden)`. From how each is used I read these as compose, filter, flatMap and subscribeWith, then toSingleDefault, toObservable, map, onErrorReturn and startWith. On the router, `e` pushes a screen and `h` replaces the root, which is why the bottom screen uses it. On the LiveData, `h` is postValue. `ub.a_2.c` logs a warning, and `v4.c_2.b()` / `.e(...)` are an empty optional and an optional built from a nullable value.

The cause is only naming, so I mean to keep the logic intact and swap each call for its named equivalent: BehaviorSubject.createDefault, PublishSubject.create, Observable.combineLatest, DisposableObserver, Disposable, Router.navigateTo / newRootScreen, MutableLiveData.postValue, Timber.w and Optional.empty / ofNullable. I keep postValue instead of switching to setValue, because the observers can fire off the main thread. I don't restructure the chains or move to LiveData-only state in the same pass. The point is that the file reads the same as the other view models being converted, and a behavioural change mixed in would be hard to spot in review.

Several renames aren't local and have to agree with other files. The exposed state subject becomes `stateAuthentication`, so LoginViewModelOutput and whatever the fragment observes need a look. `getInput()` / `getOutput()` become `input` / `output` properties, which must match BaseViewModel or the interfaces. `StateError` and `StateUnauthorized` take `intMessage` instead of `errorRes`. `StateSuccess` becomes generic, so construction needs `StateSuccess<Unit>()` and the type check in ViewStateObserver needs `StateSuccess<*>`. `biometricUseCase.getState()` becomes the `state` property. AuthException and AuthResult now come from the rxfingerprint data package instead of `app.auth`.

That last import is the edge case I care about most. onFingerprintError keeps the key only when the error is an AuthException; any other error deletes the key and the stored password. If the imported class is not the one `decrypt` actually emits, every failed fingerprint attempt would wipe the stored credentials. I have to confirm it against BiometricCipher.

The other subtle spots are ordering and one-shot behaviour. `loadingStateSubject.take(1)` must still limit credential storage to the first success. `startWith(StateHidden)` must still emit before the login result. In storeCredentials, `return@R` becomes `return@map`, so a failed encryption still short-circuits to the error state after clearing credentials. The two stored-value subjects are still seeded at construction, from `biometricUseCase.state` and `Optional.ofNullable(getRememberedLogin())`, so a missing login gives an empty optional and not a crash.

Tests should pin down these behaviours:
- An invalid command never reaches `userUseCase.login`.
- A successful login emits StateHidden first, then success.
- A login with remember-me on saves the login.
- ApiException, ServiceAvailabilityException and other errors map to their error states with the expected message resources.
- With fingerprint enabled, success is routed through storeCredentials, and a failed encryption clears credentials and posts the error_store_encoded error.
- An AuthException from decrypt leaves the key alone, while another exception reports KeyState.Empty.
- The bottom screen replaces the root, while the other destinations are pushed with their existing screen keys.